On the app wall screen, if a pull-down refresh fails and the user then pulls up to load more, page 1 is appended below the rows already shown, so entries appear twice. A refresh also does not turn loading-more back on. A failed request can pop up an empty toast. The list should stay consistent and errors should show only when there is a message.

Today `loadData` resets `pageIndex` to 1 on refresh and clears `gameApps` only when the `refresh` flag is set and the returned page is non-empty. When the refresh request fails, the old rows stay but `pageIndex` is already 1. The next footer pull calls `loadData(false)`, fetches page 1 and appends it, which duplicates rows. I will key the clear on `pageIndex==1` instead of `refresh`. Whatever path asks for page 1, a non-empty result then replaces the list in place. The adapter holds that same list object, so clearing must stay in place rather than swapping in a new list. A refresh should also call `setEnableFooterRefresh(true)`, because the footer was probably disabled after an earlier last page and a fresh start should allow paging again. In the error callback I will show the toast only when `arg0` is non-null and not blank.

`TabAppwallActivity` has the same paging logic, so it needs the same two fixes. A test should fail a refresh, then pull up, and check that page 1 appears once. It should also check that the footer works again after a refresh and that a blank error message shows no toast.